In MemoReadViewModel, the chain that resolves a memo's group name uses names that describe a memo ID or a memo record, though the values are a group ID and a group. This misleads readers. The names should say what the values hold, with no change in behaviour.

Today `memo` feeds `Transformations.map` with a mapper class called `MemoIdMapper`. The mapper turns a Memo into the Long group key, and per its comment a null memo maps to group 0. The result is stored in `memoIdLive`. That value is passed to `groupRepository.getGroupById`, and the result is stored in `memoRecord`. `groupName` maps it to the title, or to `groupAllName` when no group matches. So `memoIdLive` actually holds a group ID and `memoRecord` holds a group. That is easy to confuse with the real `memoId` MediatorLiveData sitting just above.

I'm renaming the mapper to `GroupIdMapper` and the two fields to `groupId` and `group`, and updating `groupName` to read from `group`. Everything here is private, so nothing outside the class should need updating, though a quick search for the old names is worth doing. The mapping logic and the null-to-0 fallback stay as they are. Existing tests on `groupName` should pass unchanged. The cases worth pinning are a null memo, a missing group falling back to `groupAllName`, and a found group giving its title.